Device and unowned-data requests are split across two API classes, SmartApi and SmartApi2, so callers must know which class holds which endpoint. Please fold the SmartApi2 requests into SmartApi so every caller goes through one API class, with no change to how the requests behave.

Right now UnOwnedDevicePresenter.loadPage calls SmartApi2.getUnownedPage with the page, the member count read from the view, the tag and itself as listener. It only does this when a view is attached. The device list, save, update, report, delete-data and unown-count calls in the other presenters, the sync task and the test support also go through SmartApi2. I am moving those static methods into SmartApi under the same names and signatures. Each caller then only needs its import and class name changed, and nothing else about it is touched. Renaming the methods or adding an instance-based API would spread the change much further for no gain.

The edge cases to keep are small. The null-view guard stays as it is. getUnownedPage still appends last straight onto unownedV2Url with no separator. The headers are still built from the current sign key on every call. HomeTestSupport already imports SmartApi, so the second import line it gets after the rename is a duplicate and should probably be dropped.

The remaining SmartApi2 references still need a search, and SmartApi2 can go once none are left. A test should check that loadPage sends no request when the view is null. It should also check that, with a view, it requests the unowned page with that view's member count.